PhotosFragment, the screen that lists the photos of one web source (Facebook, Instagram or Google Photos), has fallen out of step with the code around it. Its setup and refresh hooks are declared under unclear names that are not real Fragment lifecycle callbacks, so they may never run. It also still points at app container, repository and view model members that no longer exist under those names. The album screen should build and work again. It should set up its navigator and grid when it starts, refresh media when it resumes, and show each source's photos. Other screens also need to read the album name.

Right now the fragment declares two overrides named C() and N(), each calling the matching super method. Those names are unclear, and they are not Fragment lifecycle callbacks. The doc comment on the first one says it relies on dataBinding already being inflated and that it sets navigator before any navigate call. That is the contract of onStart, which runs after onCreateView. The second one refreshes the repository, which belongs in onResume so the media list refreshes each time the user comes back. I am renaming them to onStart and onResume. The bodies stay as they are except for the refresh call.

The other breakage is naming drift. CameraFragment and AlbumsFragment now get their StatusViewModelFactory dependency from appContainer.reflectiveInvoker, and CameraFragment triggers a refresh with runAsync(). CameraFragment does this in place of mediaRepository.refresh(), and AlbumsFragment passes it to StatusViewModelFactory. That name is unclear to me, but it is what the container exposes now. So ScanViewModelFactory gets appContainer.reflectiveInvoker, and onResume calls runAsync() on it. The shared media holder now exposes primaryMedia, secondaryMedia and tertiaryMedia as MutableLiveData lists. So the Facebook branch binds viewModel.photos to repository.primaryMedia. The Instagram branch binds viewModel.videos to repository.secondaryMedia. The Google branch assigns repository.tertiaryMedia to the view model's albums field, which replaces tertiaryMediaResource. The Instagram loader entry point is now loadMediaPage, and it takes the same null and SecondaryMediaCallback arguments. I still need to confirm that viewModel.repository is really typed as that holder.

For the permission dispatcher, I alias androidx.core.app.ActivityCompat as PermissionDispatcher. I am not rewriting the call sites, which keeps the permission handling code untouched and lets ActivityCompat serve its permission calls. I should still check that every method used through that name exists on ActivityCompat with a compatible signature. SwitchRunnable keeps its dispatch import.

albumName loses its private modifier. It stays lazy and still reads "key_album_name" from requireArguments(). Code outside this fragment probably needs to tell which source's album is open. That read must only happen once arguments are set, which newInstance guarantees. Widening it is simpler than adding an accessor.

I need to keep some edge cases intact. The Google branch still fetches only while albums has no value, so a recreated view reuses what is loaded. The branch still assigns the LiveData even without a Google session, so the observer always has something to attach to. Each branch still observes with viewLifecycleOwner and keeps its existing observer type and index. onStart must keep assigning navigator before anything navigates. Because onStart follows onCreateView, the lateinit dataBinding access is valid there.

A test should pin down a few things. After the fragment starts, navigator comes from the container and the grid has its twelve-span layout. Each resume triggers runAsync on the container's invoker. For each album name, the observed LiveData is the matching primaryMedia, secondaryMedia or tertiaryMedia. A second view creation for Google should not refetch when albums already holds a value. albumName should read back the argument that newInstance set.